Several files import classes under misleading aliases. Here `App` comes in as `AppContext`, and elsewhere `EventBus` appears as `ModelDownloadManager` and `CameraUtils` as `StringUtils`. Readers then take one class for another. Imports should use the real class names so each call site says plainly what it refers to.

In this file `com.weltetec.depthEditor.app.App` is imported as `AppContext`, and the only use is `AppContext.context.getString(...)` in the continuous-shoot tip formatting. The alias adds nothing, and it suggests a separate context holder that does not exist. The same pattern runs through related files: `EventBus` hides behind `ModelDownloadManager` and `EventBusManager`, `CameraUtils` behind `StringUtils`, and `ViewClickHandler` behind `ActionListener`. The honest fix is to drop each alias and reference the class by its own name, not to rename the classes to match their aliases.

Before dropping an alias I have to check that the real name does not clash with another import or local symbol in that file. One file here already imports `CameraUtils` under its own name, so each one needs a look. Some aliases, such as `AboutUsClickListener`, may still be needed where names collide. Behaviour does not change. A compile plus the existing tests is enough, along with a check that the tip text still formats with `Locale.US` and the overlay number.